When a OneDrive request gets a 401, the authenticator wipes the stored tokens before trying to refresh. The refresh token is gone, no refresh happens, and the user is signed out. A transient network failure during refresh also erases the tokens. A 401 should trigger a real refresh, and a network hiccup should not sign the user out.

Right now `authenticate` clears all OneDrive tokens on every 401 inside the synchronized block. Only after that does it read `getOneDriveRefreshToken()`, which then returns null, so the refresh branch never runs. Every 401 ends with no access token and a second `clearOneDriveTokens()`, and the client gives up. The order is backwards. I still want to clear when there is truly no refresh token, so I guard the clear on the refresh token being null, not on the status code alone. Separately, the catch-all `Throwable` treats an `IOException` from the refresh call the same as a rejected refresh token. The trailing clear then discards a refresh token that is probably still valid.

I add a dedicated `IOException` catch ahead of the `Throwable` one. It sets a local flag, and the final clear is skipped when that flag is set. Returning null still happens either way, so the client does not loop.

Tests should check three things. A 401 with a stored refresh token leads to a refresh and a retried request. A 401 with no refresh token clears tokens and returns null. An `IOException` during refresh returns null and leaves the tokens intact.